The recharge button builds the recharge page URL with a leftover trailing empty-string concatenation after the user id. It adds nothing and clutters the line. Clean it up so the URL expression is simpler, and the page it opens stays exactly the same.

When `recharge` is clicked, the code builds the address for an `ELearningWebViewFragment` from `App.EL_Recharge_URL`, the path "pay/recharge.jsp", the "?userId=" prefix, and `getColUid()` from the logged-in user. Then it appends `""`. Because the expression is already a String concatenation, that empty string changes nothing. It was probably once used to force a string conversion that is not needed here. It misleads readers into thinking the value is padded or converted. I'll drop it and leave the rest of the expression alone, so a colUid of 123 still gives a URL ending in "pay/recharge.jsp?userId=123", as the comment above says.

The anonymous subclass that reloads the balance when the page closes is not touched. If `getColUid()` is a primitive or a boxed value, concatenation still turns it into a string the same way. The result is the same even for null, which appears as "null" with or without the suffix. Nothing else needs to change. A test could check that the built URL ends in "userId=" followed by the uid, with no extra characters.